The light show sometimes paints a half-updated set of beams. The timer rebuilds the beams every 30 ticks while the window may be painting, so a frame can show a mix of old and new beams, or lose its beams entirely when the paint loop hits a concurrent modification. Also, the graphics copies made for each beam and for the sign are never released. Each frame should draw one complete beam set and free what it creates.

Every 30 ticks the timer thread resets ravetime to 29 and calls rave(), which rebuilds lightshow. Meanwhile paint walks lightshow directly with an iterator. It catches ConcurrentModificationException, so a clash ends that frame's beam loop early, and a frame can still catch a partial rebuild. My plan is to hold the lightshow monitor around rave() and have paint iterate a snapshot taken with new ArrayList<LightLine>(lightshow). That snapshot only excludes rave if the copy runs under the same monitor. This is true if lightshow is a Collections.synchronizedList, whose toArray locks on the list itself, so I need to check how lightshow is declared. I prefer this to holding the lock for the whole beam-drawing loop, because a snapshot keeps the timer from waiting on rendering. The catch block can stay as harmless protection.

On resources, paint passes g.create() to each LightLine.draw. That copy is never disposed, so draw should dispose its g2d after drawLine, and the comment should say so. paint should also dispose its g2d after drawing the sign. I still need to confirm that g2d there is a copy and not the graphics passed in by Swing, because disposing the caller's context would be wrong. A test should check that a paint run during rave never sees a mixed beam list.